When a debug server address is stored for the next launch, the app only switches to it after startup has already fired its first configuration requests, so those early calls still go to the default server and debugging against another backend is unreliable. The override should be in effect before any network traffic on cold start, and it should still be cleared once read. At the same time, the app-level helpers need to match how the rest of the codebase calls them: privacy consent as a function call, the app context and WeChat app id reachable from Kotlin and Java callers, and the current server config and channel-flag APIs.

Today `initApp` creates the `KvStore`, initialises `DbManager` and then `ConfigManager`, sets the image loader, logs the package and channel, runs `initSdkIfAgreed`, and only then calls `setupDebugInfo`. That last step reads the debug key from storage, removes it, and pushes the value into `ServerConfig`. Since `ConfigManager` has already started by then, its first requests use whatever base URL was there before. The one thing `setupDebugInfo` depends on is `storage`, which is created first anyway.

The simplest fix is to call `setupDebugInfo` directly after `storage` is created and before `DbManager` and `ConfigManager`. I could instead make `ConfigManager` re-fetch after the URL changes, or look up the base URL lazily. But that would spread debug-only logic into the config layer, and reordering is enough because nothing in `setupDebugInfo` depends on the later steps. I'll update the comment on the storage line to explain why the order matters. Edge cases: an empty or missing key must leave the URL unchanged, which the `isNullOrEmpty` guard already does. The key is still removed after one read, so the override lasts one launch.

The rest is API alignment. `ServerConfig` now exposes `baseUrl` as a property, which is how `HttpService` reads it and what Java sees as `getBaseUrl()`, so the setter call and the log line switch to property access. `FeatureFlags.isOppoChannel` is now a function. I'm turning `isPrivacyAgreed` into a function, so `deviceId` and the SDK gate must call it. I'm renaming `initSdkIfAgreed` to `initAfterAgreement` and fixing the comment on `attachApplication`; callers such as the privacy-consent flow still need a look. I'll add `appContext`, `wxAppId` and `instance` for callers that expect them. A Kotlin function named `getAppContext` would clash on the JVM with the getter of `appContext`, so it gets `@JvmName("requireAppContext")`.

A test should store a debug base URL, run `initApp`, and check two things: the first request from `ConfigManager` goes to that URL, and the key is gone from storage afterwards. A second test should check that `deviceId` is empty and the analytics SDK is not initialised until privacy is agreed, then that `initAfterAgreement` starts it once consent is recorded.